The cell-editor delegates (combo box, spinner, text field, checkbox) each keep their own duplicate reference to the owning ComponentCellEditor, even though the base EditorDelegate already receives it. They also use awkward "2"-suffixed constructor parameters and throwaway cast variables. Tidy this up so the code is easier to read, with no change in editing behaviour.

Each delegate constructor passes the ComponentCellEditor to super(editor) and then stores the same object again in its own final owner field. The only use of that copy in the combo box delegate is in stopEditing, where an editable combo box commits its text by calling comboBox.actionPerformed with an ActionEvent whose source is owner. The editor is presumably already reachable through an editor field inherited from EditorDelegate; I should confirm that field exists and is visible to subclasses before dropping owner. The event source then stays the same object.

I'd rather reuse the inherited reference than keep a parallel field, because two references to one object invite drift. I'll rename the parameters comboBox2, spinner2, textField2 and checkBox2 to match their fields and assign through this. I'll also inline the single-use casts for ComboBoxItem, NumberValue and CheckValue. A test should check that stopEditing on an editable combo box still commits the typed value, and that ComboBoxItem, NumberValue and CheckValue values still come through unwrapped as before.